The TimedBomb class is hard to read because the fields it inherits, and some of its own, have names that say nothing about what they hold. `state` is really the placement cost and `radius` is really a range diameter. `parent` is the object the bomb fires at, `mapRef` is the weapon sprite sheet, `stage` is the sheet for the projectile effect, and `getType` returns an upgrade price. The same renaming is under way across the other weapon classes. TimedBomb should follow it so it reads consistently with them. Its behaviour must not change: same draw frames, same 3-second cooldown, same values.

Today TimedBomb sets `state` to 80 and `radius` to `GameSettings.timedBombRange` in its constructor. It draws frame 8 through `mapRef`, both during placement preview at the cursor tile and in one of its placed branches. When hit, and when `parent` is non-null and more than 3000 ms have passed since `startTime`, it builds a ChaseActor from `mapRef` and `stage`, aims it at `parent`, resets both animators and restarts the timer. `getType` returns 80. None of these names reflect their meaning. That is what makes the class confusing, not any fault in its logic.

The base class fields are being renamed alongside this work: `state` becomes `worth`, `radius` becomes `rangeDiameter`, `parent` becomes `target`, and `mapRef` becomes `weaponSheet`. Turret, Trap and CursorHintControl use these new names already. TimedBomb has to switch too, or it stops compiling. For the class's own pieces I'll rename `stage` to `effectSheet` (field and constructor parameter), since Turret and Trap use that name for the same role. I'll also rename `getType` to `getUpgradePrice`. That last rename overrides a base method, so the base declaration and every caller need checking to be sure they move together. Otherwise the override silently stops applying.

I'll leave everything else as it is. That covers the duplicate animator creation in the constructor, which the existing comment already notes, the null check on the target, and the cooldown arithmetic. I'll update the class doc to say "target" in place of "parent". I considered tidying the duplicated animators, but that is a separate change and would blur a pure rename.

Tests should pin down behaviour that stays the same. A freshly built bomb reports worth 80, range equal to `timedBombRange`, and an upgrade price of 80. A hit with no target never creates a projectile. A hit with a target fires only once more than 3000 ms have elapsed, and it resets the timer when it does. A compile pass over all the GameObject subclasses will catch any leftover use of the old names.